The camera setup method in CaptureActivity is called `initCamera2`. The suffix suggests there is a first version or an alternate path, but there isn't one. This misleads anyone reading the class. The name should be plain and descriptive, and every call site and comment that refers to it should match. Behavior must not change.

The private method that takes a SurfaceHolder, throws IllegalStateException when it is null, and sets up the camera is named `initCamera2`. In this class it is called from two places. One is the resume path, when `hasSurface` is already true and `surfaceCreated()` won't fire. The other is `surfaceCreated()` itself, behind the `!hasSurface` guard. A comment near the crop math also names it: a zero-sized container throws ArithmeticException, which this method catches as a RuntimeException. The "2" is unclear and implies a sibling method that doesn't exist. I'm renaming it to `initCamera`.

The method is private, so the rename stays inside this file. I need to update both call sites and the comment so nothing goes stale. I'm not touching the guard logic, the crop arithmetic, or the exception handling. Before picking the name I should confirm no other `initCamera` overload already exists in the class, since that would create a clash. A test doesn't need anything new. It's enough that the activity compiles and that the camera still initializes through both the resume path and the `surfaceCreated` path.